The daily challenges tab decides between its stored list and the server using the multiplayer state, which has nothing to do with challenges. When the background refresh reports that the day's challenges have changed, the tab still shows the stored list until it expires. Meanwhile, multiplayer sessions skip the stored list entirely. The tab should show the new challenges as soon as a refresh is pending, and rely on the stored list otherwise, regardless of multiplayer.

Right now `loadDailyChallenges` reads the cache only when `ApplicationData.adsEnabled` and `ApplicationData.isMultiplayer` are both false, the cached text is non-empty, and `validUntil` is still ahead of now. On a miss it picks between a plain `fetchChallenges(false)` and a forced refresh-and-merge using the same pair of flags. The no-internet retry repeats that branching. So the multiplayer flag decides whether challenges get merged, while the signal that actually means "challenges changed", `dailyChallengesUpdated` set by RefreshChallengesService, is never checked. A pending update is hidden behind a cache that is still valid.

I am swapping `isMultiplayer` for `dailyChallengesUpdated` in all three conditions. That way the cache and the plain fetch apply only when no refresh is pending, and a pending refresh always goes through the merge path. I keep the retry branching identical to the load branching so the two cannot drift apart. The else branches currently clear `adsEnabled` before fetching. I still need to check whether they also clear `dailyChallengesUpdated`; otherwise every later visit would bypass the cache. A test should cover three cases:
- With a valid cache and the update flag set, the tab asks the server.
- With the flag clear and a valid cache, it makes no request.
- Multiplayer state no longer changes either outcome.